The multi-payment dialog's view model still types its currency list as CurrencyInfo from the unnamed package. Other code, such as the multi-currency print tokens and the currency edit text, is moving to the shared Currency entity. Align this view model with them so currency lists pass between these parts without conversion.

MultiPaymentDialogViewModel holds defaultCurrency, copied from ISO4217.currency, and listCurrency, typed as List<CurrencyInfo> from the unnamed package. The print token classes TienKhachDuaTheoTienTe, TienTheoPhuongThucTToanVaTienTe and TongCongTheoTienTe are switching their currency parameters to net.teltaza.garvilio.fnb.entities.Currency. So is the edit text's checkDiffAndSetTextCurrency and setCurrencyPrefix. If this list stayed CurrencyInfo, anything that hands it to those parts would no longer type-check. The edit text already falls back to ISO4217.currency when no currency is given. That suggests ISO4217.currency is probably a Currency, which would make defaultCurrency consistent without a change.

The fix is to swap the import and retype listCurrency. Keeping CurrencyInfo and mapping at each call site would leave two parallel types. Whatever fills listCurrency and whatever reads its fields still needs a look, to confirm that Currency exposes the same properties. Then the dialog's amount formatting and prefix display would behave as before. A test should build the view model, assign a list of Currency, and check that the converted amounts and prefixes match what they were before.